When a singular resource descriptor is copied, for example to expose it under another URI or with a different operation prefix, the copy drops any per-method request body description overrides that the original carried. The generated API documentation for the copied resource then falls back to generic request body text. Copies of singular descriptors should keep these overrides through both copy variants, the same way copied collection descriptors already do.

SingularResourceDescriptor has two copy methods. One takes only opPrefix and newUri. The other also takes summary and description override maps, and falls back to the source's maps when those are null. Both build the new instance through a constructor that passes the URI, catalog name, resource description, summary overrides, description overrides, identifying field name, supported methods, response codes and the custom-action flag. Nothing carries reqBodyOverrides into that call. So the copy starts out without the request-body overrides, even though the constructor probably has a form that accepts them in the position right after the description overrides.

The fix is to pass this.reqBodyOverrides through in both copy methods, right after the description overrides. I'm passing the source's map directly because neither copy signature has a parameter for request-body overrides, so there is no caller value to prefer. If the field is null, null passes through, which matches how the constructor was presumably called originally. Sharing the map reference is how the summary and description overrides are already handled, so I'm not adding a defensive copy. I should also check that the constructor overload whose signature has the new argument in this position really exists and assigns reqBodyOverrides.

The existing test for collection descriptors becomes a broader one covering singular descriptors too. It builds a SingularResourceDescriptor with a POST body override map, then asserts that getRequestBodyOverrides on the results of copy("x", null) and copy("x", null, null, null) equals the original map. That pins down both code paths.